The group ranking screen's four requests (daily, weekly and monthly sport rankings, plus the health ranking) go through the general request factory entry point that the rest of the app is moving away from. They should use the project's API request entry point, so these endpoints are built the same way as other API calls. Parameters, callbacks and existing behaviour (toast when offline, unchanged list on non-200) must stay as they are.

Today `loadDayRanking`, `loadWeekRanking`, `loadMonthRanking` and `loadHealthRanking` each call `HttpRequestFactory.createRequest` with a relative path such as "/group/rank/sport/day/" plus `groupId`. They then chain `addParams` for `userId` and, in the three sport loaders, the date or start date, then `build()` and `execute` with a `StringCallback`. The factory now offers `getApiRequest`, which is probably meant to be the single way to reach API endpoints, so it can apply any shared base address or settings. I'd rather change the call site than keep `createRequest` as a thin alias. The app-wide move is probably toward one entry point, and leaving the old name in use here would keep this screen as an outlier. I need to check that `getApiRequest` returns the same builder type, so the chained `addParams`/`build`/`execute` calls still compile and behave the same.

The surrounding logic stays exactly as it is. The three sport loaders still check `NetworkUtils.isNetworkAvailable`, and the health loader still sends with no connectivity check. I won't change that here. Other callers of `createRequest` elsewhere in the project probably need the same switch, and I'll have to look at whether the factory still keeps the old method. A test should confirm that each of the four ranking requests resolves to the same full URL and carries the same query parameters as before.